The home card adapter builds its preview video URL through the application's caching proxy, but it calls the proxy by an unclear one-letter method name. The proxy now exposes a readable name for this call. The adapter should use it so the code builds and stays easy to follow.

Right now the home card adapter takes the image host, the user's U_video path, the video query suffix and a videoId parameter, and passes the result through BaseApplication.getProxy(context).a(...) to get the URL it plays. The one-letter method name says nothing about what it does. The same proxy call appears in the world details activities, and those move to getProxyUrl in this same sweep, along with other presenter and binding renames. So this adapter has to follow, or it probably stops compiling once the old name is gone.

The fix is only the method name. The URL string, the JZDataSource construction and the loop and hidden-controls setup stay exactly as they are. I don't want to pull the URL building into a shared helper here, even though three callers repeat it. That would be a separate change. A check should confirm that a card's proxied URL is unchanged for a given U_video value.